Several composables in this file (drawEnergyFlow, statusToggle, loginForm) build their modifier chains on an empty modifier taken from g0.o_2.a, a holder whose name says nothing about its role. Related files are being moved off it too. These call sites should start from the standard Compose Modifier companion, so the code reads plainly and no longer depends on that holder. Rendering and behaviour must stay exactly as they are.

Right now drawEnergyFlow and loginForm set their base modifier to o_2.a. statusToggle passes o_2.a into androidx.compose.foundation.layout.c_2.m together with iconSize for the error icon. The file already imports androidx.compose.ui.Modifier under the alias r_2. In Kotlin, using a class name as an expression resolves to its companion object, so r_2 written on its own is Modifier.Companion, the empty modifier these chains need. I will use r_2 directly, and once no o_2 reference is left, drop the g0.o_2 import. I prefer this over adding a separate Modifier.Companion import, because that would bring a second name for a type the file already aliases. The Java files cannot do this and have to spell out Modifier.Companion. Another Kotlin file probably follows the same r_2 pattern.

This only holds if o_2.a really is the empty modifier, so I still want to confirm that before swapping it. I also need to check that c_2.m and whatever consumes modifier accept Modifier.Companion with no change in overload resolution. A test should pin down that the error icon still gets the iconSize dimension, and that the energy-flow semantics and the login layout render the same as before.